Two problems on the knowledge-base screens. On a short screen where the department list has scrolled, tapping a department fails to highlight the row that was tapped. In search, typing a keyword and then clearing it can leave the history area filled with results for the old keyword once that slow answer arrives. The tapped row should always be the one highlighted, and clearing the field should leave only the history view.

In KnowledgeBase, onItemClick stores the adapter position in leftCurrentPosition, and setLeftBackground passes it straight to mDepartNameListView.getChildAt. getChildAt only counts attached rows, starting from the first visible one. Once the list scrolls, the index is off by getFirstVisiblePosition(). The lookup then returns the wrong row or null, and a null row is silently skipped. The fix is to subtract getFirstVisiblePosition() before calling getChildAt. Keeping a reference to the clicked view would also work, but setLeftBackground is called through leftCurrentPosition, so I am correcting the index where it is used. In KnowledgeBaseSearch, afterTextChanged sends a request on every non-empty edit, and each response replaces mList. Clearing the field shows local history, but a late answer for the earlier text still overwrites it. I will cancel pending requests tagged "KnowledgeBaseSearch" at the top of afterTextChanged. That way only the current text's answer can land, including when the text is empty.

For tests, I am extending the search test. It types "血", clears the field, then makes a backend call that probably lets queued answers through, and asserts that the history still has zero rows. A new test runs at h140dp so only one department row shows. It selects row 1 and clicks the visible child, then asserts that its iv_left is visible and its name reads "内分泌科".